A list-padding preference row greys out its title and summary when it is disabled, but re-enabling it leaves them grey. Since preference rows are recycled, other rows can also inherit the grey. An enabled row should always show its normal theme text colors.

Today, when `disabled` is true, the binding code sets fixed disable colors on `titleTv` and `summaryTv`, skipping whichever view is missing. Nothing runs for the enabled case. So once a view has been tinted, it stays grey after the preference is enabled again. The same happens when a recycled view is bound to an enabled row. The original colors are never kept anywhere, so there is nothing to restore.

My plan is to save each view's original `textColors` (a `ColorStateList`, which keeps the themed state colors) in the view's `tag` before the first override. I only save it when the tag is null, so a second disable does not replace the saved original with the grey. In the enabled branch I restore from the tag with a safe cast, which does nothing if nothing was saved. I still need to check that nothing else in the project uses these views' tags. A test should cover three cases: disable then enable gives back the original colors, disabling twice still restores correctly, and binding an enabled row that was never disabled leaves its colors untouched.